Elements in Blockbench models that are rotated about the x or z axis render tilted the wrong way: a part authored to lean forward leans back, and one leaning to one side leans to the other. Rotations about y look correct. Suits built in Blockbench should appear in game exactly as authored, so x and z rotations need to turn the same way they do in the editor.

In BlockbenchModelRenderer, each element's rotation is applied by translating to the origin, calling mulPose with Axis.XP, YP or ZP and rotationDegrees(angle), then translating back. The renderer also negates Y, which mirrors the model. A mirror across the horizontal plane keeps the sense of turns about y but reverses turns about x and z. So the authored angle comes out backwards for exactly those two axes, which matches what users see. I think the cleanest fix is to pass -angle for the x and z cases, leave y as it is, and add a comment explaining why the axes differ. Moving the Y flip to a different point in the pose stack would also work, but it would change how every element and pivot is placed. That is a much bigger change than this bug calls for.

The test in RenderTest should check positions, not just that a rotation happened. I'll use two single-face elements from [8, 8, 8] to [12, 16, 8], each turned 90° about its pivot at [8, 8, 8], one about x and one about z. Then I check one drawn corner that starts 8 units above the pivot, the second vertex of each element. It should land towards +z for the x turn and towards -x for the z turn. Comparing only the first three floats of each vertex with Arrays.copyOf keeps the check about position.